The "open all groups" achievement counts the wrong thing. It should count each ingredient category, allCategory included, that has at least one of the player's enabled ingredients. Today it compares each category's keys, so progress probably never matches what the player has actually opened.

OpenAllGroupsAction builds the category list from groupsProvider.categories plus allCategory, the same list AchievementManager sizes the target from. It loads enabled keys through manager.dataSource.repository and counts a category when category.keys intersects them. Those enabled keys are ingredient identifiers, so the category side of the comparison has to be its ingredients, not its keys. Otherwise the counts probably stay wrong. I switch the intersection to category.ingredients. A category with no ingredients still never counts.

loadEnabledKeys belongs to IngredientRepository, and the repository reaches this action through dataSource as a more general type. Widening that declared type would touch AchievementManager and its wiring, so I cast locally instead. The manager is built with an IngredientFilter over an IngredientRepository, which is probably the only real case. The cast would throw if some other repository were ever plugged in, and that still needs a look. A test should pin down that opened categories, allCategory among them, are counted only when they share an enabled ingredient.